When a playback ticket's series_id or episode_ref does not match the requested episode, playback fails but the server-side session that was just opened is never released. A mismatched ticket should still fail playback, and its session should always be cleaned up.

Right now the ticket is checked with require() for a non-blank session_id and then for series and episode consistency. Only after that is the session registered in the two session maps and the try block entered. The comment above the registration says why the order matters: endSession returns early for sessions it doesn't know about, so a session has to be in both maps before anything can fail. The mismatch requires run before registration and outside the try, so when one throws, the catch never runs endSession. Even if it did, endSession would find nothing to release. The ticket's session would just leak.

The fix is to move the series and episode requires inside the try, after both maps are filled. A mismatch then reaches the same catch as a failed manifest fetch. The blank session_id check stays where it is, because without a valid id there is nothing to register or end. The error messages stay the same. A test should issue a ticket with a mismatched series_id, and another with a mismatched episode_ref. Each should check that playback fails and that endSession is called for that session_id, which should leave the session maps empty. I still need to look at whether the catch rethrows the IllegalArgumentException or wraps it, so the test expects the right error.